The server's success code 1001 is written out as a bare number in every network callback, including the video list fragment. Scattered magic numbers make the success condition hard to recognise and risky to change. Every response handler should check success against one shared definition.

In the video list fragment, the subscriber compares rbResponse.code with the literal 1001. Only on that code does it decrypt rbResponse.data with AESUtils and parse it into VideoListBean. For any other code it shows the server message. The same literal appears in login, comment, appeal, order list, completion and other screens. Nothing ties those copies together, so a change to the server's success code would mean hunting through every file.

I will refer to a single named constant, SUCCESS in the project's Constants class, and import it in each file. The condition and its branches stay the same, so the behaviour does not change. The constant has to be a compile-time int equal to 1001 for the comparison to match what it does now. Its definition, and any remaining bare 1001 checks in files I haven't touched yet, still need a look. A test should pin down that code 1001 still takes the decrypt-and-parse path and that any other code shows the message.